When scrolling the mixed feed of content rows and native ads, recycled rows can show leftovers from whatever row used them before. A content row can still show the video ad's media view, an old time label, or the previous row's logo picture when it has no images of its own. Every row should show only its own data, however it is recycled.

In onBindViewHolder, the AD branch hides mediaView and imgSize before it decides what to show, but the content branch never touches mediaView. It only hides imgSize when images is empty, and it leaves imgLogo holding whatever Glide last loaded into it. The time text also seems to be set only on some paths, probably just certain content types, so an ad or another content row that reuses the holder keeps the old string. All of these are fields that one branch sets and the other skips, so a recycled holder carries them across.

Rather than repeat the resets in each branch, I'll move them ahead of the type check on the shared holder: hide mediaView and imgSize and blank texTime for every row. Each branch then only turns on what it needs. The empty-images content case also needs Glide.with(context).clear on imgLogo, because hiding the count does nothing about the stale bitmap. The test should build a feed with one video ad, some image ads, and content rows with and without images. It should scroll down and back up and check each visible row's title, time, media view visibility, and whether imgLogo has a drawable. Glide loads asynchronously, so the test must poll for a while before checking.